Labels in forms are drawn with the wrong alignment. Plain labels come out centred and centred labels come out left-aligned. The selection border is also drawn on the wrong kind of label. Plain labels should be left-aligned and centred ones centred, so that form text reads the way it was laid out.

The draw method in Label passes an alignment to textBlock.drawLines. That choice picks WrappedText.LEFT when this.centered is true and WrappedText.CENTER when it is false, which is the reverse of what the flag means. The two arms just need swapping. The rounded selection rectangle has the same problem: it is drawn only when isSelected() and this.centered are both true. It probably should frame the selected left-aligned labels and not the centred ones, because centred labels look like headings. So I negate that condition as well. Nothing else in the method needs to change; the visible line range and the colours stay as they are.

For the test, I render each label into an image through drawItem and find the first column that holds dark ink. A plain label should start inking near the left edge, within a couple of item gaps. A centred label should start no earlier than about half the free width, which is the item width minus the string width from the small font, allowing a gap of slack. Measuring pixels keeps the test tied to what the user sees rather than to the flag's name.